The download-cache expiry alarm receiver and its scheduler still take their offline cache from the separate `OfflineCacheRepository` binding. That binding has to go: the SDK's `com.zennetec.sdk.offline.OfflineSyncManager` is to be the one source of offline cache state, and the app-side sync manager in another file needs the same switch. Keeping two sources lets the expiry alarm act on different cache state than the sync flow. The expiry receiver, the expiry scheduler and the app sync manager should all be injected with the SDK sync manager, and alarm and sync behaviour should otherwise stay the same.

Right now `DownloadCacheExpiryCheckAlarmReceiver_MembersInjector` holds a `Provider<OfflineCacheRepository>`. `injectCacheRepository` writes whatever that provider yields into the receiver's `cacheStore` field. In the component, that provider is `offlineCacheRepositoryProvider`, a `DelegateFactory`. The same provider also feeds `CacheExpiryScheduler_Factory` and the app-level `OfflineSyncManagerFactory`. So three consumers depend on a binding that is meant to be retired, while the component already has an `offlineSyncManagerProvider` for the SDK's `OfflineSyncManager`.

I will change the injector's provider field, its constructor, `create` and `injectCacheRepository` so they all take `com.zennetec.sdk.offline.OfflineSyncManager`, and I will drop the `OfflineCacheRepository` import. I am writing the name fully qualified on purpose, because the app has its own class called `OfflineSyncManager`. An import could easily resolve to the wrong one in some of these files, or clash outright.

The injection method and the `cacheStore` assignment keep their names. Renaming them would spread into the component and into whatever reads `cacheStore`. I could keep `OfflineCacheRepository` as a thin adapter over the sync manager, but that keeps the extra binding and the `DelegateFactory` alive with no clear benefit.

Other changes go with this one. The receiver's `cacheStore` field, and the `ExpiryAlarmScheduler` constructor's `cacheProvider` parameter, have to accept the SDK sync manager type. Every method they call on the cache needs to exist there. `isOfflineEnabled` is called on the cache repository in the app sync manager, but the expiry code probably uses other methods as well, and that still needs a look.

The component must stop creating `offlineCacheRepositoryProvider` and pass `offlineSyncManagerProvider` to all three consumers. The app sync manager still null-checks the result of `cacheProvider.get()`, and that behaviour should stay.

A test should confirm that the receiver's `cacheStore` and the scheduler's provider both resolve to the same SDK sync manager instance as `offlineSyncManagerProvider`. It should also check that, with a cache provider that yields null, the app sync manager still only publishes the result and sends analytics.